GameReporter's page-view and back-navigation reporting passes named arguments that no longer match the current report types: the game page entry report, the page view report wrapper and the navigation item UI element. The reporter should build against the current reporting API while still sending the same game values, the "Game" screen name and the back/back-native click value, so game analytics keep working.

Right now pageViewReport builds a GamePageEntryReport with contentId, ContentTitle, collectionTitle, collectionId and referringTitle. It wraps that in PageViewReport using entryReport, navCode and eventReport. The back-click path builds UiElement.NavigationItem with platId. These names probably no longer exist on those constructors. The fix is to rename each argument to the current parameter while keeping every value as it is. gameItem.id goes to id and gameItem.title to title. The parent title and id go to parentEntityTitle and parentId. The extracted last report value goes to contentContainer. On the wrapper, the entry report goes to report, "Game" to abScreenName and the Eden PageViewReport to edenReport. The click value becomes itemClicked. shortTitle, pageInfo and GamePageInfo keep their names.

I could switch to positional arguments, but named ones make it clear which value lands where. That matters most for the parent fields, because collectionTitle and collectionId are easy to swap. ReportValueTrackingManager is becoming generic in parallel, with BottomNavReporter and SettingsScreenReporter now taking ReportValueTrackingManager<PageInfo>. So the type of the injected reportValueTrackingManager here still needs a look. A test should check that the entry report carries the parent title and id in the right fields, and that the click value is "back-native" only when isNative is true.